Task polling in TaskQueryManager still depends on the old HTTP response type and passes request parameters in the wrong order, with the value first and the key second. The project is moving to OkHttp and the conventional key-then-value order. The poller needs to build and compile against both without changing how it behaves.

Right now queryTaskResult builds its RequestParams with the task id first and the "task_id" name second. It takes back a net.HttpResponse from HttpManager.postTaskSyn and reads its public body field to decide whether to return null. Elsewhere, postTaskSyn and the PostCallback paths now hand back okhttp3.Response, and RequestParams.put probably takes the key first. MusicDataManager and AIVoiceManager are switching the same way. So this class needs to follow: import okhttp3.Response, call put("task_id", taskId), and check body() rather than the field. I'm keeping the null-body early return as it is, not adding any new error handling.

The later code that parses the body probably still reads from the old field. It needs a look so it goes through body() and only reads the stream once. A test should check that the request carries task_id as its key and that an empty body gives back null.